On the register screen, asking for a second SMS code while a countdown is already waiting can start two overlapping countdown chains, so the timer ticks too fast. The countdown also keeps posting after the screen is closed. Each send should restart a single clean countdown, and leaving should stop it.

Today a successful send-code response resets mCount to 60 and posts mRunnable on mHandler after TIME_INTERVAL. The first tick comes one interval later, and until then the get-code button is still enabled. A second tap in that window can therefore post mRunnable again while the first post is still pending. Two chains then run and decrement mCount together. Nothing removes the callbacks when the activity goes away, so the runnable probably keeps firing against a dead activity and holds it in memory. Rather than disabling the button right away, which would change the visible behaviour the comment describes, I drop any pending mRunnable just before posting. That way every send restarts exactly one chain.

I also override onDestroy to remove the callbacks. The sibling verification-code activities share the same pattern and get the same two fixes. A test should pin down several things: two quick successful sends produce one tick per interval, the countdown restarts at 60, and no tick runs after destroy.